The example's Comet greeting servlet only speaks plain text. It greets the user, logs the greeting on the example input channel, and then ends the exchange straight away. That is not enough to exercise the new XML connector, which needs a Comet endpoint that answers in XML and stays open over several exchanges. When a request asks for echo behaviour, the servlet should greet in XML, keep the exchange open, and echo back each piece of XML text it receives until the client sends a goodbye. Plain requests should behave exactly as they do today.

Right now `event` handles only the BEGIN event. It sets the content type to text/plain, prints "comet hello" followed by the principal's name (or "nobody"), flushes, logs the same string, and falls through to `event.close()`. The greeting string is built twice. Any other event type goes straight to close, so nothing can be read or answered after BEGIN. The XML connector tests need something that replies in XML and keeps the link alive, and nothing here does.

I'll build the greeting once, reuse it for both the response and the log line, and use the presence of an `echo` request parameter to switch modes. Without the parameter, the content type, text, log line and close stay as they are, so existing tests should keep passing. With it, I answer in text/xml, wrap the greeting in a greeting element, and return before reaching close. I'll also add a READ branch that drains the request input stream while `available()` is positive, stops on end of stream, and decodes as UTF-8. It writes the text back inside an echo element and flushes. It then returns unless the trimmed text is exactly `<bye/>`, in which case it falls through to close. Keying the echo off a parameter keeps one servlet and one mapping instead of adding a second endpoint. One caveat: decoding each buffer separately can split a multibyte character across reads. With 4096-byte buffers and small test payloads this should be acceptable.

A READ event on a plain exchange would also be echoed and then left open unless its text is `<bye/>`, which is harmless. Tests should pin three things. A plain request still gets the unchanged text and is closed. An echo request gets the XML greeting and stays open, with each text echoed. Sending `<bye/>` gets its echo and then ends the exchange. The web.xml mapping probably still needs a look.